JavaScript cloud completion does not give the model the files that belong to the same component as the one being edited, such as Button.css and Button.test.ts next to Button.tsx. Those siblings are often the most relevant context. The same-name collector should be able to pick them up, drop files over its size limit, and still emit nothing extra by default.

SameNameCollector already lists the directory and filters the entries through small helper collector classes. It compares names after processFileName, which defaults to the identity, so only exact name matches count. It also keeps files under fileSizeLimit and maps each survivor into a ContextPath. The size check lives in a separate filter class that takes the owning collector, not the reader and limit. So fileSystemProviderRead and fileSizeLimit, which are private today, cannot be reached from that class. I'll make both internal rather than thread them through each helper's constructor. That keeps the helpers' shape as it is and exposes nothing outside the module. The new filter works on untyped values, so the flow that reaches emitAll probably no longer infers as Flow<ContextPath<Path>>. An explicit cast at that point should fix the typing.

A component-aware strategy can then pass processFileName as "name up to the first dot" and put this collector ahead of the base IoU or RAG collectors. Edge cases: the origin file itself and a directory named Button must not be emitted, and the size comparison is strictly less than the limit. Tests should check that with a limit of 100, a 200-byte Button.stories.ts is dropped while it still appears under the default limit. They should also check that the default identity naming yields nothing and that every result is labelled "Same name".